The message dialog loses its content when the fragment is recreated, for example after a screen rotation or after the process is restored. It comes back with an empty message, empty key/value rows and no button title. The dialog should show the same text after recreation as it did before. The click listener can't survive recreation, so callers need to be able to attach it again.

Right now newInstance stores message, dataKeyFirst, dataValueFirst, dataKeySecond, dataValueSecond, buttonTitle and onClickListenerDialog only in plain fields on the new instance. The doc comment even says so. When the system recreates the fragment, it does so through the no-arg constructor and restores only the arguments Bundle. All those fields come back null. The fix is to put the six strings into an arguments Bundle in newInstance and read them back in onCreate. The fields stay as they are, so the rest of the class can keep using them unchanged. I only read from the Bundle when savedInstanceState is non-null, because on first creation the fields are already set by newInstance. I also guard against a null args Bundle.

The listener can't go into a Bundle, so after recreation it stays null. I'll say in the doc comment that callers must reset it through onClickListenerDialog(OnEventListener). Click handling probably needs a null check on the listener, which is worth a look. Callers that re-show or find the dialog after rotation probably need to re-attach the listener. A test should recreate the fragment, for example through a scenario with recreate(), and check that all six strings are shown again.